SwitchModeAwareActivity does not build because its import and `implements` clause name the avatars-button click listener through a dollar-joined name. That name probably does not resolve to the nested listener interface in FillProfileDialogAdapter. The activity should build and still act as that listener.

The activity imports `com.pelteza.avatarsdialog.FillProfileDialogAdapter$AvatarsButtonClickListener` and implements it next to `SwitchToFullModeDialog.SwitchProcessCallback` and `SwitchToFullModeView`. Java would read the dollar form as a top-level class with that exact name. The listener is probably nested inside `FillProfileDialogAdapter`, so the reference probably does not resolve. The same pattern appears in the adapter itself, in `AvatarsDialog` and in `UserPhotoDialog`. Those files need the same fix for the module to build, along with their other dollar-named references such as the holders and callbacks.

My fix is to import the outer `FillProfileDialogAdapter` and write `FillProfileDialogAdapter.AvatarsButtonClickListener` in the `implements` clause. I could import the nested interface directly and use its short name. The qualified form is clearer, though, and matches what the other implementers will use. I don't plan to change the listener method implementations. The check is a clean compile, and the activity must still be accepted wherever the adapter's constructor or a caller expects that listener type.